The request chains in the login presenter call two methods named only `c` and `q`, and that is unclear, so the code is hard to read and maintain. The same pattern appears in the other presenters. The chains should use the standard RxJava method names, and each request should behave exactly as it does today.

Today `loadLoginData` and `obtainConfig` build their chains with `.c(...)` three times: for `ApiHelper.getApiTransformer()`, for `ApiHelper.getScheduler()` and for `getV().bindToLifecycle()`. They finish with `.q(new ApiSubscriber<...>(null, null) {...})`. From the arguments, `c` is plainly the transformer step, which is `compose`. `q` takes a subscriber object and is the end of the chain, which fits `subscribeWith`. The names themselves are unclear, so a reader has to guess what each step does. I'm renaming them to `compose` and `subscribeWith`. I'm not wrapping the chain in a helper, because every presenter repeats the same shape and the goal is readability, not a new abstraction.

The order of the steps stays the same: transformer, then scheduler, then lifecycle binding. The anonymous `ApiSubscriber` callbacks stay the same too. In the other presenters, the `MainPresent` popup calls are deliberately not lifecycle-bound, so I must not add a binding to them. The same rename applies across `MainPresent`, `StorePresent`, `NovelListPresent` and probably more presenters. It still needs a check that the API interface's return type really exposes `compose` and `subscribeWith`. A quick test should confirm that the login and config success callbacks still reach the page.